Editing an existing channel group is only half covered: the tests open the edit dialog for "Tunes", check that it shows the current channel, then dismiss it. Saving a changed channel is never exercised. The custom three-category filter check also looks at only one third-category choice. Both behaviours should be pinned down so regressions in group editing surface.

The channel test opens the edit dialog for the "Tunes" group and checks that text1 holds "TuneHouse" and text2 holds "Tunes". It then throws the dialog away, so nothing confirms that a changed channel is written back or that the tile then lists the new channel's videos. I will set text1 to "KitchenCorner" and press addsearchstr. After settling, the test expects the "Group Edited" toast, and the "Tunes" tile should now open five videos. That count comes from the fixture data for that channel, so I should confirm the fixtures give exactly five. The group keeps its name, so the tile is still found as "Tunes".

In the category filter test, the third spinner currently picks position 2 and the tile lists only "Marathon training week one". I will pick position 3 instead. It should match both "Marathon training week one" and "Mountain bike downhill run", which shows the third category actually widens the results. I still need to check which spinner entry sits at index 3 and that the order in "Most recent" is stable. These tests pin the saved outcome, not how the dialog builds it.